The trace-level test for the ciLogger MBean only confirms that ServiceLogger reports debug as enabled after setTraceMedium. It does not check that debug output from the service classes themselves, such as AdminProxyImpl's log4j logger, actually gets through. The test should fail if raising the trace level leaves the services' own debug events filtered.

Right now the test calls setTraceMedium on the bean:name=ciLogger MBean and checks that the returned settings string contains "traceLevel = 7". It then asserts ServiceLogger.isDebugEnabled() and finally calls setTraceOff. That only shows the facade's flag flipped. It says nothing about whether log4j loggers under the services packages had their level raised. If the MBean only updates ServiceLogger's own state or logger, code that logs through its class-named log4j logger would still drop debug events, and the test would pass anyway.

I'll strengthen the existing assertion rather than write a new test. I'll also require Logger.getLogger(AdminProxyImpl.class).isDebugEnabled(), using org.apache.log4j.Logger, and add a failure message saying the services' debug events should pass. AdminProxyImpl is a good pick because it is an ordinary service class in the common.admin package, well away from the log package. The check stays between the setTraceMedium and setTraceOff calls, so the level it reads is the raised one. The test needs imports for Logger and AdminProxyImpl. No production code changes here. If the new check fails, that exposes a real gap in the MBean for a later fix.